Several PlaybackController methods have names that don't match what they do. The getter called "play state" returns the current equalizer preset id. The "play mode index" setter toggles a preset. The "volume" and "speed" resume calls drive the virtualizer and the bass boost. Anyone reading the equalizer screens or the tests has to dig into the service to see what each call does. The methods should be named after the effect they control, with no change in behaviour, and every caller, tests included, should use the new names.

Today getPlayState returns the bound binder's getPresetId(), or 38 when no service is bound. setPlayModeIndex works on presets. For any value other than 54, it resets the preset if that value is already active. Otherwise it resets and then applies the new one. 54 goes straight to setPreset. The test relies on that toggle: applying 40 twice brings the id back to 38. The popup and fragment call setVolumeAndResume with dB gains or 0.1f for the virtualizer and setSpeedAndResume with 0..1 strengths for the bass boost. The names hide all of this. The unbound fallback is a bare 38 rather than a named value.

I'm renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave the misleading names callable, and the callers I know of are the popup, the fragment and this test, so updating them in one step is manageable. I'll still search the project for any other callers. While I'm in getPresetId, I'll return the service's no-preset constant instead of the literal 38. The fallback test still expects 38, so that constant probably has that value, but I need to confirm it. If it differs, the popup's "!= 38" checks would behave differently before binding.

This should be a pure rename, so the test changes only the names it calls. It still has to pin three things. With no service bound, getPresetId reports 38. Applying preset 40 twice toggles from 40 back to 38. Calling the virtualizer setter with 0F and no resume, then moving to the next track, leaves the virtualizer's rounded strength at 1000. The bass-persistence test that rebinds the service should pass unchanged with the virtualizer-named call.